On the normal diary writing screen, a diary can still be posted with no pictures. The "请上传图片" toast may appear, but submission carries on anyway. Posting should be blocked until at least one real image has been picked, as the transformation diary screen already requires.

The validation in WriteNomalDiaryActivity checks `imgList.size == 0` and shows the toast, but it never returns true, so the caller treats the form as valid. The check is also wrong. `imgList` holds the "-1" add-image placeholder whenever the grid is not full, and the delete listener puts that placeholder back. So with no pictures picked the list is probably `["-1"]`, its size is not zero, and the check never fires. I'll count only real entries, with `imgList.none { it != "-1" }`, and return true after the toast. WriteTBDiaryActivity gets the same test in place of its `pageSize` counter, which also counted the placeholder, so both screens judge "no images" the same way.

The adapter's delete hook is now set as a property, `deleteListeners = object : OnDeleteListener`, instead of through `setDeleteListeners(...)`. I'm matching how the other activities now wire up `listener` and `deleteListeners`, and I should confirm that `LocalImageAdapter` exposes both as settable properties. A test should cover three cases. A list holding only "-1" must be rejected. A list with one path plus "-1" must pass. A full grid of 9 images with no placeholder must pass.